The notch-editing listeners and the theme screen refer to a broadcast helper under package names that do not agree, so the app probably does not build or start. The app should compile and run again, with the overlay still told to redraw when a notch setting changes.

InfilityVClickListener sets the activity's infilityShape to "infilityV" and refreshes edgePreview. When the ChangeWindowManager setting is on, it builds an intent with action "actionChangeWindowManager" and the extra ControlWindow=Notch, then sends it as a broadcast. It gets that intent from BroadcastIntents.create in the broadcast package. The theme fragment imports BroadcastIntents from app.util instead. Two homes for one helper probably means at least one import does not resolve. I want one shared class, intents.BroadcastIntents, with createIntent(action, key, value), and every caller pointed at it. Writing new Intent(action).putExtra(...) in each listener would also build, but it would spread the same line over many files. The other listeners (InfilityU, Notch, Radius, RadiusB, Width) and the fragment need the same edit.

Behaviour must stay the same. The broadcast should still go out only when ChangeWindowManager is true, with the same action and extra. A Robolectric test should click the listener with the setting on and check that exactly one broadcast carries that action and ControlWindow=Notch. With the setting off, it should check that no broadcast is sent.